The animator variables in the card-2 draw animation of MainActivity are named inconsistently. cardAlpha22 and cardAlpha3 don't say which card or step they belong to, which makes the sequence hard to follow. Give them clear names without changing any behaviour.

In this block, set2 runs for 325 ms. Then set3 plays two alpha animators together with a 1 ms duration after a 950 ms start delay. One fades card2 from 0 to 1, and the other fades draw_card2_drop_view from 1 to 0. They are called cardAlpha22 and cardAlpha3. These names look like leftover counters, probably chosen to avoid clashing with other cardAlpha variables declared earlier in the same listener. They hide the fact that both belong to card 2's reveal step.

I'll rename them card2Alpha1 and card2Alpha2 and update the set3.play(...).with(...) call to match. The targets, values, duration and delay stay the same. I'm choosing names scoped to card 2 rather than renumbering the whole listener, to keep the change small. Before settling on them I still need to check that neither name is already declared in the enclosing scope, or the code won't compile. There is no behaviour to test. A compile check, plus a quick look that the card-2 fade-in still happens, is enough.